MakeupImageLoader still depends on several local wrapper utilities. It uses an in-house RxFunction for flatMap callbacks, an IoScheduler accessor for background work, an ImageOptions type for image requests, and ActivityChecker to skip loads into dead activities. The codebase is consolidating on the standard RxJava and Glide APIs and on the shared activity-liveness helper that other loaders such as GalleryThumbnailLoader are moving to. This class should use those directly, with exactly the same behaviour: the same load ordering, the same placeholder rule and the same early return when the hosting activity is gone.

Today MakeupImageLoader builds the account fetch with NetworkTaskProvider.getTaskManager() and IoScheduler.get(). loadMakeupItems and loadCategoryTree chain the beauty profile load into the effect tree or GetTree request through a flatMap whose callback is an RxFunction. The two image-loading methods first check whether the view's context is an Activity and return early if ActivityChecker.activityAlive(activity).check() is false. They then build an ImageOptions and set a placeholder only when the id is positive. None of these wrappers adds anything the class needs. Each mirrors a standard type: io.reactivex.functions.Function, Schedulers.io(), and Glide's RequestOptions.

The need is consistency. Other files are dropping ActivityChecker in favour of HangupListeners, and that helper now has a default check() that returns isAlive(). So HangupListeners.activityAlive(activity).check() is a direct swap with no change at the call site. I could use the new HangupListeners.of alias or the existing get() instead. Keeping activityAlive(...).check() reads the same as the old code and matches what GalleryThumbnailLoader does, so I'll stay with it. The Rx callbacks already declare apply(@NonNull ...) throws Exception, which is exactly the signature of Function, so only the type name changes. The @NonNull import is already from io.reactivex.annotations. For options, RequestOptions.placeholder returns a RequestOptions, and the code already reassigns options = options.placeholder(...), so that pattern keeps working.

Several details must not shift. The ordering comments say the beauty profile must succeed before the tree is requested. In loadCategoryTree the brand id is read inside apply, not when the method is called. Swapping the functional interface keeps both intact. The placeholder guard stays at placeholder > 0, so 0 and negative values still mean no placeholder. The liveness check still applies only when the context is an Activity. Non-activity contexts fall through to the load exactly as before. Schedulers.io() is probably equivalent to what IoScheduler.get() returned, but I should confirm that wrapper didn't supply a custom pool.

Beyond the imports and call sites, I need to check the remaining uses of ImageOptions further down the class. If it is passed into a Glide request via apply(), RequestOptions is the type Glide expects. Any other option calls on it, such as error or transforms, need to exist on RequestOptions too. NetworkTaskProvider keeps getTaskManager(), so that call needs no change. Once every caller has migrated, the old wrapper classes may be unused, but deleting them is a separate step.

Tests should pin the behaviour. loadCategoryTree must not subscribe to the tree cache when the beauty profile single errors, and it must read the brand id at subscription time. The image loaders must not touch Glide for a finishing or destroyed activity, must apply a placeholder only for a positive id, and must still load for non-activity contexts. The account fetch should run on the io scheduler.